The prescription pad's section state is out of step with its views. Tapping a section title opens or closes the wrong section: the complaints title toggles diagnosis and the diagnosis title toggles advice. The vitals section can never be shown. The add-medicine and edit-medicine forms, the salt and medicine suggestions, the previous-prescription button and the tests part of advice don't refresh reliably, because the state being changed isn't the state the views listen to. Each title should toggle its own section, with only one section open at a time, and every bound piece of pad state should update its view when it changes.

Right now the observable's property names and the numeric ids passed to notifyPropertyChanged don't agree. maxItems is what the add-medicine click flips between 8 and 0, and it is announced with 242. selectedMedicines is a Medicine list announced with 498, but the medicine holder treats that slot as the salt suggestion strings. complaintsVisibility is reset and then announced with 259, while diagnosisVisibility goes out with 247, adviceVisibility with 249 and investigationsVisibility with 245. So a view bound to one property is told that a different one changed. followUpVisibility stands in for the edit-medicine form, and labVisibility isn't wired to anything. There is nothing at all for vitals, the previous-Rx button, tests or medicine search results.

The section switch has its own problem. setSectionVisibility lives in a companion object, takes the observable as its first argument, and orders its flags as complaints, diagnosis, advice, medicines, investigations. The view holders call it as an instance method with five positional flags, and they mean vitals, complaints, diagnosis, medicines, advice. Named calls such as adviceVisible don't match any parameter. That mismatch is why each title toggles a neighbouring section and why vitals can't be reached.

My fix is to make each property's name say what it is, chosen so it matches the id the pad already notifies for it. The names become layoutVitalsDataVisibility (259), layoutComplaintDataVisibility (247), layoutDiagnosisDataVisibility (249), layoutMedicineDataVisibility (253), layoutAdviceDataVisibility (245), layoutAddMedicineViewVisibility (242), layoutEditMedicineViewVisibility (250), searchResultsSalt (498) and searchResults. I'll add prevRxVisibility and testsVisibility, drop selectedDiagnoses, labVisibility and followUpVisibility, and write the full id mapping in the class doc so anyone can check it. The other route would be to keep the old names and renumber every call, but those names describe the wrong things, and the view holders already speak in the vitals, complaints, diagnosis, medicines, advice vocabulary. I'm keeping the literal numbers. Moving to the BR constants would be sturdier, but that is a separate cleanup.

setSectionVisibility moves onto the instance and takes flags in the order the callers use: vitalsVisible, complaintsVisible, diagnosisVisible, medicinesVisible, adviceVisible, each defaulting to false. The behaviour stays as it is now. All five sections are set to GONE and notified first, then each flagged one is set to VISIBLE and notified again. A call with no flags hides everything, a section not mentioned gets closed, and a section that ends up visible is notified twice, which does no harm. Tests stay outside the reset, so opening a section doesn't hide them. searchResults is nullable, so anything that reads it has to allow for null. I'm also adding a small setSelectedMedicines taking a String list that just assigns searchResultsSalt, so the setter notifies 498.

Callers have to change with this. The medicine holder needs to use layoutMedicineDataVisibility for its title toggle, layoutAddMedicineViewVisibility where it uses maxItems, and layoutEditMedicineViewVisibility where it uses followUpVisibility. The complaints holder should test layoutComplaintDataVisibility, and the diagnosis holder should pass diagnosisVisible against layoutDiagnosisDataVisibility. Those holders are also moving some lists to String types and renaming fields on their own view observables. Every layout expression that refers to the old property names still needs checking, along with any other setSectionVisibility caller that passes the observable explicitly.

A test should call setSectionVisibility with only complaintsVisible set and check that the complaint visibility is VISIBLE, that the other four are GONE, and that id 247 was notified. A call with no arguments should leave all five GONE, and a second toggle of the same title should close the section. Assigning a new list to searchResultsSalt should notify 498. Flipping the add-medicine value between 8 and 0 and announcing 242 should be seen by a view bound to that form.